The shared test base for the trace screens cannot support tests of an approved farmer's gardens, boundaries and tea trees. It gives no way to wait for a network call or an upload to finish. It cannot tap an action inside a specific list row, such as the delete button revealed by a swipe. It has no quick way to seed an approved farmer identity or a garden with a given review state. Also, opening the next screen fails when that screen is started after an asynchronous call, so these flows are flaky or impossible to test.

Right now `next(from)` reads `getNextStartedActivity()` right away and asserts "no screen was started" if nothing is there. That only works when the screen starts synchronously from the tap. In the garden flows, a detail or form screen often opens only after a backend call returns, so the assert fires too early. I want `next` to wait with the existing `waitFor` until `peekNextStartedActivity()` returns something, and only then take the intent. Peeking matters because consuming the intent inside the loop would lose it. Once the wait succeeds the intent is non-null, so the old assert no longer does anything and can go. If no screen ever starts, `waitFor` presumably times out with its own failure. That still needs a look, so the test gets a clear failure and not a null dereference.

Uploads and calls in this app show a `ProgressDialog` while they are in flight. So the simplest signal that they are done is that no shown dialog is a `ProgressDialog` that is still showing. I check `isShowing()` and not just membership, because `ShadowDialog.getShownDialogs()` probably keeps dialogs after they are dismissed. The garden registration test needs this between picking the logo and saving again.

For swiped rows, I look up the row text inside the decor view with `find`. I retry under `waitFor`, because the list fills in asynchronously, and store the match in a one-element array. Then I climb parents until the parent is the `RecyclerView`, which gives me the item view. Inside it I click the view with the requested id and idle afterwards. This avoids relying on the swipe gesture itself, which Robolectric does not handle well. One edge case: if the text is not inside a RecyclerView, the climb would reach the root and fail. That is acceptable for a test helper.

For seeding, `approvedFarmer` logs in and puts a `traceperson` with examineStatus 3 and a full village address. That address matches the region codes the form test selects. `garden` finds the most recent owner in person, cooperative or company order, and records `personType` 1, 2 or 3 to match. It sets `isAdopt` to 2 only for approved gardens, and throws if no identity exists. The new garden tests should check that the saved record carries the farmer's id, the chosen village and the land type. They should also check that the review result shows up in the list and in the detail screen.